The chat screen's view model is built around a live stream connection. It sends messages straight away while live and queues them otherwise, and it keeps pushing multicam status updates for as long as it lives. The chat screen now belongs to the cloud side of the app: what it shows should depend on the user's sign-in state and the currently selected cloud project, not on a stream. The screen should expose the input text and cursor, whether something is loading, whether a message is being sent, and whether a project is selected. It should keep the same input and send actions the UI already calls.

Today ChatScreenViewModel is constructed through an @Inject constructor that takes the application Context and a LiveStreamConnection. It extends ChatTopToolbarCollector, fed from the connection's repository and messages source. In init it collects connection.multicamState and calls updateMulticamStatus on every emission. Typing writes a ChatUiEvent into uiEvent. Sending checks isLive, then either sends or queues through the connection, waits 50 ms and resets uiEvent to a default ChatUiEvent. None of this has anything to do with cloud projects or authentication, which is what the chat screen needs to reflect.

I'll make it a plain ViewModel that takes an AuthenticationModel and the CloudProjectsModel. I'd rather keep the state as flows owned by the view model than subclass the toolbar collector again, because the collector's inputs are all stream-specific. The view model exposes the auth state straight from authenticationModel.manager.authManager. It holds the input text and cursor in a ChatInputUpdate flow. It keeps loading and sending as mutable flows, each with a read-only view. The project flag starts from cloudProjects.currentRoomId(), where an empty id means no project. That is only the seed value, read once. Keeping it current is the job of whatever the init collector does, so it is not the job of the constructor.

The init work moves into collectInitState, and the send path into sendMessage. Neither exists yet, so I still need to write them, probably as extensions on this view model next to the screen. They have to set the sending flag and reset the input afterwards, taking over the role of the old 50 ms delay and reset. The collector is launched from init and receives this. That is fine because the init block comes after every property initializer and they run in the order they appear, so every flow is already set when it starts. Beyond this class, the DI wiring needs a look because the @Inject constructor goes away. I also need to check every reader of uiEvent, isLive and ChatUiEvent in the chat UI so that they use the new input type and flags. ChatTopToolbarCollector may lose its last user here and should be checked.

A test should pin down the following. The project flag starts false when currentRoomId is empty and true otherwise. inputTextChanged publishes the given text and cursor position. The loading and sending views mirror their mutable flows. Once sendMessage exists, a test should also confirm that sending toggles the sending flag and clears the input afterwards.